The like icon always shows the grey outline, even when the signed-in user has already liked the article. This happens on the circle feed rows and on the article detail screen. Users cannot tell what they have liked. The icon should show the green "liked" state whenever their own like is present.

In ArticleDetailActivity, the code already works out selfLike and stores it as the tag on the toLike button. The click handler reads that tag to decide whether to send a new like or remove the existing one. The icon, though, is hard-set to love_stroke_gray_off, so it ignores selfLike. The feed adapter and CircleHomeArticleListFunc have the same fault. CircleHomeArticleListFunc even calls Article.getSelfLike and throws the result away. The fix is to choose love_green_on when selfLike is non-null and love_stroke_gray_off otherwise. This reuses the value the click logic already depends on, rather than computing "liked" a second way. The null case keeps the grey icon.

The feed has more than one row kind, for example text-only and photo rows, and each sets the icon separately, so every one of them needs the same fix. The tests should pin down three things. After tapping like on the detail screen, the icon is love_green_on. With the user's own like already present, the feed rows show green for both a text article and a photo article. Opening the detail screen for a liked article also shows green.